The variable holding where the image URL token starts in the product adapter is named `ultima_cadena_posicion` ("last string position"). The name is misleading, since it is really the token's start. Please give it an accurate name that matches the other adapters, so readers are not confused.

Right now the adapter sets `ultima_cadena_posicion` to `indexOf("token=") + 6` on `producto.getImagenes()`. It then takes the substring from there to the end as the token for the cached file name `<uid>-<token>.png` under "productos". The value is the first index of the token, not a "last position", so the name misleads. The same logic in the find-products, seeds and problems adapters uses the same name and is being renamed too. The seeds category activity already uses `posicionInicial`, so I adopt that name everywhere.

This is a pure rename. I keep the calculation as it is, including the odd case where a missing "token=" gives -1 + 6 = 5. The existing comment already documents that case, and the cached path format must not change or existing files will be missed. So nothing about behaviour changes. The only check needed is that it compiles and the token still comes out the same, for example "xy" from "a?token=xy".